When fetching IBMTSDS_PrimordialToExtentPool associations fails, the original error is lost. Whatever exception occurs, the catch block rethrows whatever the iterator has stored, which may be null or unrelated. Callers need the real cause: the original WBEMException kept, or the failure reported with its cause.

Right now the catch block in this lookup discards whatever exception it caught and throws iter.getWBEMException() instead. That only works when the iteration itself failed and the iterator recorded a WBEMException. If the exception comes from somewhere else, such as building the wrapper objects, or if a WBEMException was thrown directly, the stored value is probably null. Throwing null then turns into a NullPointerException, and the real cause is gone.

I'll rethrow a caught WBEMException unchanged. Otherwise I'll use the iterator's stored exception if it is non-null, and as a last resort wrap the original in a new WBEMException with CIM_ERR_FAILED, its message, and the original as cause. I cast the null instances argument to CIMInstance[] so the constructor call is not ambiguous. Tests should cover three cases: a WBEMException comes through unchanged, a stored iterator error is preferred, and a plain runtime exception comes out as a CIM_ERR_FAILED WBEMException whose cause is that runtime exception.